Our view lookups still cast every findViewById result by hand, for example (Button), (TextView) and (SearchableSpinner). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Drop them across the fragments and activities without changing behaviour.

In onCreateView, FragmentDropDown inflates fragment_spinner. It then looks up button_continue, questionNumber, textview_q_title, textDescription and the eLocation SearchableSpinner, wrapping each lookup in an explicit cast. The same pattern shows up in FragmentStart and FragmentEnd. It also appears in SurveyActivity for the ViewPager and in the activity that holds usajiliCard and fetchProductsCard. Because findViewById is now generic and its type is inferred from the target field or local, those casts add nothing. They are the source of the redundant-cast warnings.

I'll remove the casts on findViewById calls only. The (ViewGroup) cast on inflater.inflate stays, because inflate returns a plain View, so that cast is still needed. Nothing else in onCreateView changes. This depends on the compile SDK providing the generic signature, which it should, or these files would not need the cleanup. The field types still decide the inferred type, so the same ClassCastException would occur on a mismatch. No new test is needed. A build plus a quick launch of each screen is enough to confirm nothing regresses.